The order comment screen mixes up replies. Loading the order's goods list and posting a comment both report back through one shared event, and the listener works out which request a reply belongs to from the event's action tag. Today that tag reflects whichever call was started most recently, not the one actually answering. So if both calls overlap, a goods-list reply can be handled as a comment-post result, or the other way round. Each reply, success or error, should arrive labelled with the request it answers, whatever order the calls start or finish in.

In OrderCommentVM, loadOrderInfoList and the comment post share one orderCommentEvent. Per the class comment, the action (actionOrderInfoList or actionOrderCommentPost) is set when a call starts. The success and error handlers only set success, message and sometimes data before posting to the EventBus. So the tag a listener sees is whatever the last started call wrote. If the goods list is still loading when a comment post starts, the list reply goes out tagged as a comment post. The listener then probably takes the wrong branch and drops the goods JSON.

The smallest fix is to stamp the tag inside each of the four handlers, right before setSuccess and the post. Each reply then carries its own action no matter how the calls interleave. I could split the shared event into one object per request, and the shared-event design suggests that. But it would mean changing every listener that subscribes to this event type, and those listeners still need a look. Keeping the one event and moving where the tag is written leaves the listener contract alone. I'll update the class comment so it says the action is set just before each reply is posted. Any tag still set at call start becomes harmless, since the handler overwrites it.

The event stays a shared mutable object. As the existing comments note, a comment-post success still carries data left over from an earlier loadOrderInfoList, and the message may hold an older error. Whether the listener reads the event before another reply mutates it depends on how EventBus delivers it, and that is worth checking. A test should start both calls, complete them in both orders, with successes and failures mixed, and check that every posted event has the tag of the request that produced it.